Across the learn summary screen and several other screens and adapters, visibility is set with bare integers such as 0, 4 and 8. Comments then have to explain that 8 means gone or 0 means visible. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, so each call explains itself without a comment. Behaviour must stay exactly the same.

In the summary fragment's setup, the single-player branch hides rootLayout with setVisibility(8). The other branch sets repeatUnlearnedContainer to 8 or 0, depending on allFlashcardsLearned(). The comments carry the meaning ("8 is View.GONE", "0 is View.VISIBLE") because the literals don't. I want to swap these for View.GONE and View.VISIBLE and drop the parts of the comments that only translate numbers. The parts that explain intent stay: single player hides the whole repeat section, and repeat is offered only while some card is unlearned. The constants equal the literals, so behaviour doesn't change. I'm not touching the inner isModeSinglePlayer check, even though it is redundant inside the else branch. That is a separate concern from this cleanup.

I prefer the plain View constants to a local helper or wrapper. They are the standard idiom, and the other files need the same treatment: SavedFragment, QuizSummaryAdapter and OlympiadCurrentAdapter use 0, 4 and 8 the same way. QuizSummaryAdapter needs an import of android.view.View. This fragment should be checked for that import too. I have to map 4 to INVISIBLE carefully, not GONE, where layout space matters, as with the motion layout and progress bar. No new test is needed beyond existing coverage. A check that the repeat container is gone when every card is learned, and visible otherwise, would pin the behaviour down.